The class that builds the TextToSpeech engine and waits for it to be ready is named AppHelper, which says nothing about what it does. Callers that create or cast to it read misleadingly. It should carry a name that reflects its actual job, with behaviour unchanged.

Today AppHelper takes an App, an unused-looking completion argument and an id. Invoked as a suspend function of App, it creates a TextToSpeech inside suspendCancellableCoroutine. It holds the engine in a Holder and passes a TtsInitListener that resumes the continuation once initialisation finishes. The doc comment already says it makes the engine and waits until it is ready, but the class name hides that. Readers of ShipBellPlayer, VoiceList and AnnouncementSpeaker see AppHelper and have to open it to learn it produces a TextToSpeech.

I'll rename it to TextToSpeechFactory and keep the constructor signature and invoke body identical, so nothing beyond the name shifts. I won't touch the meaning of the completion and id parameters here; that is a separate cleanup. Every reference has to follow the rename. That covers the constructor call in ShipBellPlayer, the direct invoke in VoiceList, and the cast of host.lazyPlayer in AnnouncementSpeaker. If that cast were missed, it would fail at compile time rather than at runtime, so a project-wide search for remaining references is needed. A test only needs to confirm the build compiles and that existing speech and voice-listing tests still pass.